The restore step that copies the event peripheral sync table from an old database never closes the query cursor. If the table check, the query or the insert throws, the database connection is never closed either. Cursor and connection should both be closed on every path, including failures.

Right now eventPeripheralSyncDataResult opens the old database with getWritableDatabase(dbKey) and checks tableExists. If the table is there, it runs rawQuery and passes the cursor to loDBOperation.insertEventPeripheralSyncData, then calls db.close() at the end. Nothing closes the cursor. Also, an exception from tableExists, rawQuery or the suspend insert skips db.close(). The same shape appears in the sibling restore functions (rewards, app open, friends, photos, medication, device and others), so I'm fixing them all the same way.

I'm wrapping the body in try/finally so db.close() always runs, and wrapping the insert in cursor.use so the cursor closes once the insert returns or throws. I'm keeping the close order and the comment: the cursor reads through this connection, so the connection must not close until after the insert, and use finishes inside the try before the finally runs. When the table is missing, no cursor is opened, but db still closes. A test should cover three cases. If the insert throws, both cursor and db should still be closed. When the table exists, the insert should see the rows. When the table is absent, the database should close without any query running.